Ad event reporting in the app is spread over several small helper classes in the ad adapter package: a logger, a reporter, a params builder and a track-event builder. The logger and the reporter both expose an onEvent with the same shape, so callers pick one or the other for no clear reason. Across feed video tracking, splash, VAST monitoring and profile follow code this makes it hard to see which entry point to use. I want these folded into a smaller set of clear entry points, with every caller moved over, while the events themselves (names, tags, labels, parameters) stay exactly as they are today.

Right now AdVideoTrackingBlock talks to two helpers. AdEventLogger.onEvent sends the "play_viewable" event under the "draw_ad" tag once the viewable threshold is reached. AdEventReporter handles everything else: updateSSAdContext when the feed context is refreshed, onPlayEvent for resume, pause and progress tracking, onVastError on play failure, and onViewableImpressionEvent with true or false depending on whether playback reached PLAY_VIEWABLE_TIME. Elsewhere the same AdEventReporter.onEvent signature is used for splash and homepage events. AdEventParams.buildEventCommonParams and AdTrackEventBuilder.buildTrackEventData live in their own classes too.

The root problem is that the split follows no clear line. There are two interchangeable onEvent entry points, and closely related helpers are scattered across four types. I am regrouping them by role. AdEventReporter3 becomes the single home for the plain onEvent(context, tag, label, id, extValue, json) call, whether a site used the logger or the reporter before. AdEventReporter2 gathers the richer ad-specific operations: play events, VAST errors and show-fail events, viewable impressions, SSAd context updates, common-param building and track-event data building. I considered keeping AdEventReporter as the name for the richer class and only deleting the logger. But a caller then could not tell from the name which of the old onEvent behaviours it was getting. Moving every call explicitly makes each site choose, and the compiler catches any site I miss.

This is meant to be a pure relocation. Every call keeps the same arguments. In this block that means the "draw_ad" versus "landing_ad" choice keyed on position 6, the trackTypes lists ("resume", "pause"), the "play_continue" and "play_pause" labels, and the viewable flag. I still need to confirm that the bodies in the new classes match what they replace. AdEventReporter.onEvent and AdEventLogger.onEvent may not have been strictly identical (for example in how they decorate params), and that needs a look before both go through AdEventReporter3.

The edge cases I care about are the existing guards, which I am not touching. The "play_viewable" event is still built only when ssAd is non-null, because buildEventCommonParams dereferences it. The onPlayError path still checks that playerManager is non-null before reading getCurPlayTime. updateSSAdContext still receives the item and the context array from getFeedItemContext. The imports in this file change as well: the two old helper imports are dropped and the two new ones are added.

Beyond this class, every other importer of the four old helpers has to move in step. That includes TopViewSplashHelper for mute, vocal and othershow, VastMonitorImpl for query_wrapper, get_inline, parse_vast and the show-fail events, and MocProfileFollowServiceImpl for follow and click plus the C2S click track data. There are probably more callers across the project. A project-wide search for the old class names should come back empty before the old classes are deleted, so nothing keeps compiling against a stale copy.

For tests, the thing to pin down is that the emitted events do not change. For a draw ad at position 6 and a landing ad at another position, resume, pause and progress should produce the same tag, label and track types as before. Reaching the viewable time should send "play_viewable" plus a true viewable impression. Failing before that time should send the VAST error plus a false viewable impression. If the old helpers have existing tests, those should pass unchanged when pointed at the new entry points.